The environment-config list adapter no longer builds against the quick-adapter library in use. Its view-holder factory does not match the library's signature, and its reference to the app-wide coroutine scope does not resolve. The environment-config screen needs to compile again and show its editable URL rows.

Today `onCreateViewHolder` takes only `context` and `parent`. The library's `BaseQuickAdapter` probably declares it with a third `viewType: Int`, so this override matches nothing and the abstract method is left unimplemented. The call also passes `parent` before the layout id, while `DataBindingHolder` (like `QuickViewHolder` in the new dialog) wants the layout id first. I add `viewType` and swap the arguments, which is the same fix `EditTabAdapter` needs. The layout stays `R.layout.item_env_config`.

The rows launch work on `AppRuntimeScope`, but that scope is reached through its `INSTANCE` field; the activity refers to `AppRuntimeScope.INSTANCE` when it registers it as a lifecycle observer. Rather than rewriting each launch site, I import `INSTANCE` under the alias `AppRuntimeScope`, so the existing `AppRuntimeScope.launch` calls resolve unchanged.

A test should open the screen and check that rows inflate through the data-binding mapper. It should also check that deleting a suggestion row runs once the activity has started the scope.